The photo book check screen works, but its code is harder to read and maintain than it needs to be. The loop that labels cover and back-cover photos uses counters called `flag` and `flag_2`, which say nothing about what they count. The storage permission is requested with a hand-typed string, and the code carries casts the compiler does not need. I want this screen tidied so the intent is obvious at a glance. Behaviour must not change: the same photos get the same cover and back-cover names, and photo picking and permission requests work exactly as before.

The screen reads the template from the intent extras, then names the first `cover_photocount` items "封面照片1", "封面照片2" and so on, stopping early if `imageItems` runs out. The next `bottom_photocount` items are named "封底照片1" onward. The first loop sets `flag = i + 1` on each pass, so afterwards `flag` holds the number of cover photos actually labelled. The second loop starts from that index and keeps its own 1-based counter in `flag_2`. The logic is correct, but the names hide it. I'll rename `flag` to `coverCount` and `flag_2` to `backNumber` and leave the loop bounds exactly as they are. If `cover_photocount` is zero or the list is empty, the count stays 0 and back-cover labelling starts at index 0, as it does today.

There are a few smaller cleanups. `getParcelable` is generic, so the result can be assigned straight to `template` without casting it to `Template_Photobook`. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" should come from `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`. In `onActivityResult` the result of `Matisse.obtainResultToItems` goes into a `List<Item>` and is then cast to `ArrayList<Item>` for `CurrentStatic.selectedItemCollection`. Declaring the local as `ArrayList<Item>` removes that cast. This only compiles if the method really returns an `ArrayList`, so I need to check its signature. If it does, the cast was never needed.

I'm not restructuring the labelling, for example into a single loop with an index-based switch. The aim is clarity with no risk, and renaming keeps the existing bounds easy to compare against what is there now. The same kind of tidy-up (typo'd locals, redundant casts) belongs in the sibling activities, but each one stands on its own.

A test should pin the naming. With `cover_photocount` of 2, `bottom_photocount` of 2 and five items, the names should be cover 1–2, back 1–2, and the fifth item left untouched. With fewer items than covers, no back-cover names should appear. A manual check of the permission prompt and single-photo selection confirms the rest behaves as before.